Native ads never show up in the stock lists. Every row is treated as a stock row, including the entries meant to be ads. Those rows get a click listener but no fresh content, so a recycled row keeps whatever it showed before. When the ad branch does run, the AdMob loader is built but never asked to load. The Facebook native callback also makes the container visible even for an outdated ad, which stops later binds from loading again. Ad rows should render real ads, and stock rows should keep working as they do now.

Right now `getItemViewType` in StockAdsAdapter returns `stockViewType` for every position, so every row is bound as a stock row. In `onBindViewHolder` only a `MasterHomeModel` gets its text and image filled in. Any other entry falls through with stale holder contents, but it still gets a `StockClickListener` wrapping the raw item. The `holder.itemViewType == 0` branch, which is the whole ad path, can never run. The other adapters (MasterIpoStockAdapter, StockAdapter) have the same constant return, so they share this problem.

The first fix is to let the list contents decide the type: `MasterHomeModel` maps to `stockViewType`, anything else to 0. I'm doing it this way because the bind code already tests for `MasterHomeModel`, so the view type just follows the check the adapters already rely on. `onCreateViewHolder` presumably already creates the ads holder for type 0, but I still need to check that it does. Once ad rows reach the ad branch, two more bugs matter. The AdMob path builds an `AdLoader` and never calls `loadAd`, so I'll call it with `Tools.getAdRequest(context as MasterHomeActivity)`. That cast assumes the adapter only ever runs inside that activity, and I'd want to confirm that. The tutorial adapter needs the same call, using `MasterLearnActivity`.

The FAN `onAdLoaded` sets the container to `VISIBLE` before comparing `ad` with the holder's current `fanNativeAd`. A late callback from a superseded request therefore marks the holder as loaded. Because the bind checks that visibility to decide whether to skip a new request, such a holder may never load its real ad. Moving the visibility change after the identity check fixes this, and a stale callback then returns without touching the container. The same ordering appears in StockAdapter, MasterIpoStockAdapter, MasterTutorialAdapter, FanNativeAdListener, NativeAdBinder and AdLoadListener, so they all get the same reorder. I'll also update the comments that described the old behaviour.

Tests should check three things. A mixed list reports type 1 for `MasterHomeModel` positions and 0 for the others. Binding an ad row whose AdMob container is not yet visible actually issues a load request. A FAN `onAdLoaded` called with an ad other than the holder's current one leaves the container's visibility unchanged, while the current ad makes it visible.